When the admin screen is rotated or hit by another configuration change, it always jumps back to the incoming-fals tab. This happens even if the admin was on another tab, such as feedback. The tab the admin was on should survive the change. A real fresh start, including the restart that refreshAdminActivity triggers, should still open on incoming fals.

Right now onCreate in AdminActivity always replaces the contents of adminFragmentContainer with a new FragmentAdminFals. After a rotation, the fragment manager has already restored whatever fragment was showing, and the bottom navigation has probably restored its selected item too. The unconditional replace then swaps the fals fragment in for that. The result is that the admin is sent back to incoming fals while the nav bar may still highlight the other tab. Because the nav listener does not fire for this replace, no tab's listener code runs to fix it up.

The smallest fix is to do the initial replace only when savedInstanceState is null. A fresh launch, and each restart from refreshAdminActivity, still lands on fals. A recreated activity keeps its restored fragment. I prefer this over re-selecting the tab through the nav view, which would run listener code I don't want. I also prefer it over trying to work out which fragment is current. The comment should be updated to match.

A test should select nav_feedback, recreate the activity, and then assert that the container holds FragmentFeedback and that its list still shows the data.